Three problems on the redesigned injuries screen. When the first player list is empty, the table is left blank instead of still drawing its columns. If no week has been chosen yet, the week selection is never set, so later use of it can fail. The inline banner ad is placed in the layout but never shows an ad. All three should behave properly.

In RedesignInjuriesActivity, the observer builds the injury table only from it[0], and only when that list is not empty. An empty first list therefore skips every column, including the player-name column and the separators, so the table area stays empty. I want the column-building block to run whenever there is at least one list (the outer it.size > 0 check stays). So I swap the isNotEmpty condition for an unconditional run block, which keeps the scoping and indentation. Each column builder then has to cope with an empty list, and that still needs a check.

selectedWeek is a lateinit property. After the week filter items are built, nothing sets it unless the user picks a week, so reading it before that would throw. I default it to weekFilter.filterItems[0] with selectedWeekIndex 0, and only when it is not yet initialized so a real choice is kept. This assumes filterItems is non-empty; an empty list would still fail and probably needs a look. For the ad, the AdView gets a unit id and is added to adViewContainer, but loadAd is never called, so it stays blank. I load it with a default AdRequest after adding it. Tests should check that the table renders columns for an empty first list and that the first week is selected by default.